The phone number step of registration has fallen out of line with the shared registration base and with the other single-field steps such as referral code and birthdate. It still passes its own dependencies interface where the base expects an effect type, declares a layout resource instead of a step index, and uses an old view event type, old import paths, and old names on the analytics, validator and phone format APIs. The module probably no longer builds. The phone step should follow the same contract as its sibling steps so registration compiles and every step behaves the same way.

Today `RegisterPhoneNumberPresenter` extends `BaseRegisterFragment` with `RegisterPhoneNumberPresenter.Dependencies` as its second type argument, and that nested interface is only a marker extending `UiEvent`. It also overrides `layoutRes` with `R.layout.f_register_phone_number`. It routes input through `RegisterViewEvent`, navigates with `actionRegisterPhoneNumberFragmentToRegisterAddressFragment()`, tracks the screen through `trackScreen`, and calls the validator with `rawPhoneNumber` and `phoneNumberRules`. The sibling steps being updated alongside it show the current base contract. The base takes the view state plus `RegisterViewEffect`, each step gives a `stepIndex` from `RegisterConstants`, single-field input arrives as `RegisterSingleFieldViewAction`, and factories are plain interfaces instead of `UiEvent` markers. The phone step predates that contract, which is why it no longer fits.

I want the smallest set of edits that brings this class onto the same contract as the godfather, birthdate and password steps, without touching its input pipeline. The second type argument becomes `RegisterViewEffect`. That matters more than it looks, because the current argument is the dependencies interface and it was never a real effect type. `layoutRes` becomes `override val stepIndex: Int = RegisterConstants.PHONE_NUMBER`, which drops the last use of `R` here, so that import goes. `dispatch` switches to `RegisterSingleFieldViewAction` with the same two branches. `ValueChanged` still goes through `emitTextFieldValue` and `NextButtonClicked` still calls `submitPhoneNumber`. I keep `dispatch` a statement `when` rather than turning it into an expression the way the godfather step does. It already covers both cases, and changing its shape is not part of this work.

For `Dependencies` I could delete it, or keep it as a `UiEvent` marker with a new parent. The godfather step replaced its marker with an interface that exposes a creation method, so I give it `fun createViewModel(): RegisterPhoneNumberPresenter`. That probably means whatever wires this presenter up, likely a DI module or the fragment, needs a look to make sure it provides that method.

The rest is renames that follow APIs that moved. `toTextFieldValue` now lives under `compose.text`, matching the birthdate import. The phone format exposes `formatted` instead of `isFormatted` for `displayMask`, while `mask` is read as before. The validator takes `phoneNumber` and `phoneNumberConfig`, and I still pass the local `phoneNumberRules` into the renamed parameter. Analytics uses `trackOpenScreen` with the same "Registration/PhoneNumber" screen name, in line with the birthdate step. Navigation uses `PhoneNumberFragmentDirections.actionToNext()`. I should check in the nav graph that this action still leads to the address step the old action named, or the step order changes without anyone noticing.

The input pipeline comment says order matters: truncation before the digit check, state on every accepted value, validation only when the text changes, and non-digit input dropped. Those operators stay as they are, including `distinctUntilChanged` on the text and `subscribeOn(Schedulers.io())`. The cursor-only edit is the edge case to keep in mind. It still has to update state but must not trigger validation again. None of these renames affect that.

Tests should confirm that a `ValueChanged` action with non-digit characters leaves the field unchanged. They should also confirm that a cursor-only change updates state without calling the validator again, that `NextButtonClicked` leads to the next-step navigation action, and that the analytics call fires on resume with the "Registration/PhoneNumber" name. Whether `displayMask` follows the regulation's phone format also deserves a check, since the property it reads from has a new name.